On the program detail screen, three problems come up. Pressing save before the program data has loaded can crash the screen. With a non-English locale, the end-date picker misreads the end-date row when it shows the off label. After a fresh program arrives and the valve rows are rebuilt, they can show stale or misaligned data. Each should behave correctly in every case.

saveProgram starts loadingTimer, calls showControl and then goes on to use programTopic, program and valveTopic. Those fields are probably filled only when a topic message arrives, so an early tap can dereference null. Returning at the top when any of them is still null is the simplest guard. I put it before the timer starts so no loading dialog pops up for a save that never gets sent.

The end-date click handler compares tvJsrq's text with the literal "Disable". The row text is probably set from R.string.gb, so in another locale the check fails and "yyyy.MM.dd" parsing runs on a label. Comparing with getString(R.string.gb) matches whatever is actually shown. Once the new topic is applied, applyValveTopic rebuilds the rows, but valveRowIndex keeps its old value and can point past the new list. I reset it to 0 first. Tests should cover saving before load, the localized off label, and reloading with fewer valves.